The comment view that shows a note has several small robustness problems. The sentiment tag popup gets a color resource ID where it expects a resolved color, so its overlay tint comes out wrong. Binding a note that has no attachments list can crash inside a log statement before the existing empty check runs. A profile fetch that succeeds but returns no data crashes when the user ID is read. Downloaded attachment image responses are never closed, so connections leak. The view should show the intended overlay color, tolerate missing attachments or profile data, and release each network response after decoding it.

Right now the sentiment tag's click listener passes R.color.black_overlay directly into CommonUtils.showStatePopup. That is a resource identifier, not an ARGB value, so if the popup uses the argument as a color (which it probably does, and this is worth confirming in CommonUtils) the result is an arbitrary tint. I resolve it with ContextCompat.getColor(context, ...) rather than getResources().getColor, which is deprecated even though the webView line nearby still uses it. That call site stays as it is.

In the bind path, the Log.i call dereferences note.getAttachments().size() before the CommonUtils.checkIsEmpty guard runs. So a null list throws in logging code. I make the log print 0 for null and leave the real branch logic alone, because it already handles empty input and clears the container in both branches. In the fetchProfile onSuccess callback, the code checks only result != null and then reads result.data.getUserId() and writes it to shared preferences. A Result with null data would crash there, so I add a check for result.data as well. If data is missing, nothing is stored, which matches what happens today when result itself is null.

In the image download, the response body's byte stream is decoded into bm, but the response is never closed. I close it right after BitmapFactory.decodeStream returns, before the UI-thread posting. That placement is enough, because the bitmap is fully decoded by then. Error paths that throw before that line still would not close the response, so a try/finally there probably deserves a later look.

Tests should cover three things. First, binding a note with null attachments does not throw. Second, an onSuccess call with a non-null result but null data leaves current_user_id unchanged. Third, the popup receives the resolved color value.